When the Pro pass runs out, the expiry dialog always says "2-Hour", even when the free trial length is set remotely to something else. The title and message should state the actual configured trial length, so users aren't told the wrong duration.

In ProTrialManager, the expiry path already reads the price from RemoteConfig.getProPriceDisplay(activity) and puts it into the message. The title, the "VIP Pro Pass" line and the "re-activate another 2 hours" line are still fixed to 2. Once the trial length is remotely configurable, that text drifts from what the rewarded ad actually grants. I'll read RemoteConfig.getFreeTrialDurationHours(activity) next to the price and put the value into all three spots. That keeps one source of truth instead of adding a second constant in this file.

One edge case: with a value of 1, the message would read "1 hours". That is cosmetic and acceptable for now. The "Watch Video" button and its ProUpgradeSheet call stay as they are. A test should set a non-default duration and check that the dialog title and message show that number.